The constructor parameters of WallpaperListLambda have misleading names. The activity arrives as "callback", the page as "sections", and the callback as "onClick". One unused local is also left behind in composeContent. Readers trying to trace what gets forwarded to WallpaperListContent are confused. The names should say what each value is, with no change in behaviour.

Right now the constructor takes the WallpaperListActivity under the name callback, the page number under sections, and the Action0 under onClick. It stores them into the fields activity, page and callback. So a parameter named callback fills the activity field while the real callback comes from onClick, which is an easy trap when reading or editing. composeContent also reads WallpaperListActivity.INIT_FLAG into initFlag and never uses it.

I am renaming the parameters to match their fields: activity, page, callback. Because the names now collide with the fields, the assignments need explicit this. The unused initFlag local goes away. Nothing is reordered, so the argument positions, the call to WallpaperListContent, and the ChangeFlags.refresh(changed | 1) flag handling stay exactly as they are. The sibling classes get the same kind of cleanup, for example navController becoming viewModel, so the naming matches across them. Since behaviour does not change, a test should only confirm that composeContent still forwards query, page, items and callback in the same order.